When a signed-out player taps AWARDS on the main menu, the Google sign-in screen appears. After they sign in successfully and return, tapping AWARDS again on that same menu screen should open the achievements list. Today it probably does not, and it may only work once the menu is left and reopened. A cancelled sign-in should leave the player signed out, so the next AWARDS tap asks them to sign in again. The test for this flow should cover it on a single menu instance.

In Activity_second, onActivityResult takes the sign-in result. On success it stores the account in signedInAccount and does nothing else. The games API client held by consentManager is probably connected only from lifecycle code such as onStart. Android delivers a started activity's result after the caller's onRestart and onStart and before onResume, so that connect step has already run while the player was still signed out. The client then stays disconnected, and the next AWARDS tap probably cannot reach the achievements screen. The current test hides this: after receiving the result it calls Host.launch() and clicks AWARDS on a brand-new menu, whose onStart sees the new account.

My fix is to call consentManager.getApiClient().connect() inside the success branch, where a usable account is known. I could move or repeat the connect in onResume, which runs right after the result. But that would try to connect on every resume whether or not anything changed, and it would tie correctness to call order. Connecting on a successful result keeps the cancelled and failed paths as they are: no account is stored and no connect is made.

For the test I reuse one controller for the whole flow. I build the menu from the intent the splash screen starts, then add a helper that clicks AWARDS and checks that the GOOGLE_SIGN_IN intent was started. It then drives pause, stop and restart before calling receiveResult, and resumes afterwards, so the order matches what the system does. I run it once with RESULT_CANCELED, where the helper's assertion shows sign-in is requested again. Then I run it with RESULT_OK, and a final AWARDS click on the same activity must start VIEW_ACHIEVEMENTS.